The binder plumbing for the PSAM interface spells out its interface descriptor string and its transaction codes as raw literals throughout: the stub constructor, asInterface, every onTransact case, the proxy's getInterfaceDescriptor and every proxy call. The two ends stay matched only if each copy is kept identical by hand, and bare numbers like 1 to 4 and 1598968902 say nothing about which call they route. Each descriptor and code should be written once and referred to by name. The wire format and behaviour must not change, and the scanner and touch-listener interfaces should follow the same style.

Today IPsam.Stub hard-codes "com.pos.sdk.psam.IPsam" in about a dozen places. It is passed to attachInterface, to queryLocalInterface in asInterface, to enforceInterface in each method case of onTransact, to getInterfaceDescriptor, and to writeInterfaceToken in every proxy method. The transaction codes are bare ints: 1 for reset, 2 for sendApdu, 3 for open, 4 for close, and 1598968902 for the descriptor query. The proxy and stub agree only by coincidence of literals. A typo in one enforceInterface string, or a code bumped on one side only, would compile without complaint and only fail at runtime with a rejected parcel or a call routed to the wrong method.

I want every one of those sites to refer to a single descriptor constant and to named per-method codes. The descriptor query should use INTERFACE_TRANSACTION, which the stub inherits from IBinder. The names I intend to use are DESCRIPTOR and TRANSACTION_reset, TRANSACTION_sendApdu, TRANSACTION_open and TRANSACTION_close. I still need to check that these are declared in Stub with exactly the values the literals carry: the descriptor string and the codes 1 through 4. Switch labels need compile-time constants, so they must be static final with constant initializers, not computed at class load. Proxy is nested inside Stub, so it can reach them directly. I also need to confirm that IBinder.INTERFACE_TRANSACTION really equals 1598968902 before I swap it in.

An alternative would be to express the codes as IBinder.FIRST_CALL_TRANSACTION plus an offset. That is equivalent as long as the numbers stay 1 to 4, and it is still a compile-time constant. What matters is one definition and identical numbers, not the form of the initializer. I will use whatever the existing declarations use rather than introduce a second style.

While in asInterface, I will drop the outer (IPsam) cast around the ternary. Both branches already produce an IPsam, because Proxy implements the interface, so the cast is noise and changes nothing at runtime. The inner cast on iin stays, since queryLocalInterface returns IInterface. The null check on obj, the instanceof test and the fallback to getDefaultImpl when transact returns false all keep their current shape. So does the int-to-boolean decoding in open and close, where any nonzero value reads as true. This is purely a naming change, and parcel order is untouched.

The same cleanup belongs in IScanCallback, IScanner and TouchListener. Each repeats its own descriptor and uses bare codes in the same way, and each should get the same treatment so the interfaces read alike. In IScanner's decode case, the (Bundle) cast on Bundle.CREATOR.createFromParcel is also redundant, because CREATOR is already typed for Bundle. Any other binder interfaces in the package with the same pattern probably deserve a look too.

A test should pin down that nothing on the wire moved. For each IPsam method, a Proxy wrapped around a real Stub should deliver the call to the matching implementation method with its arguments and return value intact, including a null APDU array staying null. A raw transact with INTERFACE_TRANSACTION should reply with the exact descriptor string. asInterface should return the same object for a local stub and a Proxy for a foreign binder. A parcel carrying a different interface token should still be rejected by enforceInterface.